The list module's row click runs its own copy of the "pick the default action and launch it" logic, which also lives in ModuleOpenClickListener. The two can drift apart. A row click should behave exactly like the module's open-click listener, with one shared implementation.

Today ItemClickListener.onClick returns early when module.actions is null or has no entries. Otherwise it takes the first ActionItem, replaces it with the first one whose isDefault is set, and passes it to ActionLauncher.runAction with the activity from ModulePageLayout.getActivity(adapter.layout). When there is more than one action, it also passes an InnerItem(true, null, module). The class comment already says this mirrors ModuleOpenClickListener. Keeping a hand copy means any later fix to default selection or launching must be made twice.

I'll build a ModuleOpenClickListener from adapter.layout and module and forward the click to it. A shared static helper would also work, but delegating to the existing listener needs no change elsewhere. I still need to check that its constructor takes (layout, module), and that it handles a null or empty action list and the single-action case the same way the current code does. After that, the ModulePageLayout import goes unused and can be dropped. A test should confirm that the default action is chosen, that the first action is used as a fallback, and that nothing happens when there are no actions.